The MotorCityJs payment bridge only works when its WebView is hosted by MainActivity. If the page is loaded from any other activity, getCodeInfoTwo fails before the Gpay plugin starts. Payment should work from whichever activity hosts the page.

Right now getCodeInfoTwo passes the stored context to the Gpay constructor as a MainActivity. If the page runs in a different activity, that conversion throws a ClassCastException and the payment plugin never opens. GztPayjs has the same problem, with MainActivity in doTrade and preferentialTrade and YMFActivity in HtmlcallJava. I'll make the same fix there so these bridges don't depend on a particular screen. As far as I can see, Gpay only needs a generic Activity, so casting to android.app.Activity is enough. That also lets me drop the MainActivity import, which takes away this class's dependency on that screen. I'm not going to add an instanceof check with a fallback. A payment call from a context that isn't an activity is a caller error, and it should fail loudly.

One edge case: the cast still fails if the class is built with an application context. How this bridge gets created still needs checking. ShareInterJs builds from the application context when it's given a Handler, but it avoids casting and adds FLAG_ACTIVITY_NEW_TASK, which is a different fix for a different bridge. A test should load the bridge in an activity that isn't MainActivity, call getCodeInfoTwo, and check that Gpay is constructed without an exception.